The wheel picker base class cannot really be extended. Its paint, colours, spacing, velocity tracking, settle animation and listener are all private, and its touch and settle logic is one closed block. A new wheel variant with its own layout and movement has no way to hook in. Even setting data or the selected index from outside needs a subclass, and the date picker keeps overrides only to widen access. Other wheel styles should be able to reuse or replace drag, release and settle behaviour. Callers should be able to set data and index directly. A subclass that tracks the index should see the final index after every settle.

Right now AbstractWheelPicker keeps all of its state except data private: the Paint, textColor, currentTextColor, itemSpace, the VelocityTracker, the settle ValueAnimator and the OnWheelChangeListener. onTouchEvent handles everything inline. On down it cancels any settle, records lastY and reports dragging. On move it shifts position by dy over itemHeight(), clamps it to the data range and reports scrolling. On up or cancel it computes the velocity and turns a quarter second of travel at that speed into a carry, then settles on the rounded, clamped target. settleTo builds the animator, sets its duration and attaches the end listener in one private method. When the settle ends it writes position and currentIndex directly, never going through setItemIndex. setData and setItemIndex are protected, which is why the date picker's inner wheel overrides setData only to call super.

I want to add a flat wheel that moves along its own orientation, tracks its own offsets and draws with its own paints. It needs the text paint under a clear name, textPaint, plus the colours and item spacing. It also has to replace what happens on down, move and release without rewriting the whole event dispatch. So I am splitting the three touch phases into protected onTouchDown, onTouchMove and onTouchUp, each holding exactly today's logic. onTouchEvent keeps the shared work: it feeds the tracker, calls requestDisallowInterceptTouchEvent on down, computes velocity in units of 1000 before the up hook runs, and recycles the tracker afterwards. An override of onTouchUp can therefore read the release speed in pixels a second. I will say so in the hook's doc, since the tracker is recycled and nulled right after the hook returns.

For settling I am separating building the animator from running it. settleTo still makes the float animator over position. A new protected settle(animator, index) then reports the scrolling state, stores the animator, sets the 200 ms duration, attaches the cancel-aware end listener and starts it. A subclass can pass an animator that moves its own offsets and still get the same rules: a touch or a new index cancels the settle, and otherwise the wheel rests on the index and reports it. I prefer this to making settleTo itself overridable, because that would force every subclass to copy the cancel and notify bookkeeping.

The end of a settle now calls setItemIndex(index) instead of writing the fields. That is the point where a subclass resets its offsets, and where the date picker's wheel updates selectedIndex. Before this, a fling never passed through those overrides. setItemIndex begins by cancelling settleAnimator if one is set, so I null the field before the call. Probably that keeps it from cancelling the animator that is in the middle of finishing. A canceled settle must still return early and report nothing. notifyState becomes protected so subclasses can report states from their own hooks.

setData and setItemIndex become public, so the date picker drops its pass-through setData and widens its setItemIndex override to public. The new subclass overrides setItemIndex, setTextSize and setCurrentTextColor. Other subclasses or callers of the old private names may exist, and those still need a look. ACTION_CANCEL keeps going through onTouchUp, so a cancelled gesture still settles. Subclasses that override onTouchDown lose the cancel of a running settle unless they call super.

A test should pin down four things. A fling ends with setItemIndex called with the settled index. A settle cancelled by a new touch reports neither idle nor a selection. Inside onTouchUp the tracker holds a velocity that matches the gesture. And the base wheel's behaviour is unchanged: the same clamping, the same carry and the same sequence of dragging, scrolling and idle states.